On the season card appointment screen, the loading dialog never goes away if the card detail request fails or returns an unsuccessful result, or if the reservation time request fails. The user is left stuck behind a spinner with no feedback. The dialog should close and an error should be shown.

Right now initData shows the progress dialog and fetches USERCARDDETAIL. On success it calls view.initdiqu and then initRecereTime, and the comment says only a successful initRecereTime dismisses the dialog. When bean.message comes back as a non-success result, the code shows a toast but leaves the dialog up. Both onFailure handlers, the one for the detail request and the one in initRecereTime, are empty. So any network failure leaves the screen blocked with no message. I'll dismiss with view.dismssProssdialog in each of these paths and add a toast.

There is no readable message on an HTTP failure, so for onFailure I'll toast the status code as a string. I'm not adding a dismiss to the successful detail path, because initRecereTime still owns the dialog there. The non-success branch inside initRecereTime, if there is one, still needs a look to check that it dismisses too. I'll also update the comment so it says that initRecereTime finishing, or the detail request failing, closes the dialog.

Tests should cover three things: a non-success detail response dismisses the dialog and toasts the message, a detail failure dismisses and toasts the code, and a reservation-time failure does the same.